In the message list, if loading a later page fails, the messages already on screen disappear behind the empty view. Loaded messages should stay visible after a failed page load. A second request also fails silently, and its error message should be shown to the user.

Right now the failure handler of the paged message request rolls the page back with pageInfo.cutPage() when it is not the first page. It then calls showEmptyView() no matter what, so the user sees an empty list even though earlier pages are already in messages. The fix is to check messages.isEmpty(). If it is empty, show the empty view. Otherwise call showContentView() so the loaded list stays. I am keeping the page rollback as it is, so a retry asks for the same page again. loadingState still gets cleared in both branches. The case to watch is a failure on the first page after a refresh: whether messages still holds old data at that point depends on how the success path and the refresh reset it, and I should check that.

The other request's onFail is empty. As its comment says, the callback is never invoked on failure, and the user gets no feedback at all. I will show msg with ToastUtil.showToast. I am not invoking the callback with false, because I have not checked how callers handle that. A test should cover two things: a later-page failure with loaded messages keeps the content view, and a failure with an empty list shows the empty view.